Many Robolectric test setups repeat the same reflective loop that clears a singleton's static "instance" field so that state from an earlier test's application does not leak in. The copies should become one shared way of forgetting singletons, so each test can simply list the classes it resets.

Right now this test's setUp walks over ConfigManager and ScreenPreference, looks up each class's declared "instance" field, makes it accessible and sets it to null. The same loop appears with other class lists in the weather, place search, permission and location tests, and RankTests does it inline for ScreenPreference alone. Every copy does the same thing, so I am moving it into one varargs helper, TestSingletons.forget, in a shared test package and calling it with the class list. It still throws Exception, which matches setUp's existing throws clause.

Here the LocalBroadcastManager reset uses a different field name, mInstance, so it stays reflective and the java.lang.reflect.Field import stays too. Files that used Field only for the loop can drop that import. UserDatabase.instance is assigned directly and stays as it is. The tests' behaviour should not change: they should pass as before with the same singletons cleared.